The quiz screen fetches an ad but never shows it. Players never see the ad text and cannot open its link, so the ad earns nothing. The ad text should appear on the quiz screen below the current question and its options, and also below the score and result once the quiz is finished. Players should be able to move the selection down onto the ad with the down key. The ad should be highlighted while selected. Pressing OK on it should open its link, and it must not count as an answer or change the score. If no ad has loaded, the screen and keys should behave as they do now.

Today paint() draws the question and four options, or the score and result line, then the menu label at the bottom. The ads field is private and paint() never reads it. In keyPressed, selected is bounded to 0..3, and OK while a question is pending scores the option through isRight. The fetched adText and adLink are never used.

I'll treat the ad as a fifth selectable row, index 4, rather than adding a separate focus state. That keeps the up and down handling in one counter. The down limit becomes 4 only when ads.adText is non-null, so without an ad the behaviour is unchanged. The OK check for selected == 4 has to come before the answer branch. Otherwise OK on the ad would be graded as an answer and advance the question. It calls midlet.openLink(ads.adLink); I still need to confirm that openLink exists on the MIDlet and what it does. When drawing, I'll hoist y out of both branches so the ad sits one font height below whatever was drawn last, on the question screen and the result screen alike. I'll colour the ad with selectedAdsColorCode when it is selected, then reset the colour before the menu line is drawn. The ad probably arrives asynchronously, so a null check on adText in paint is required. I'm loosening ads from private to package access so a test can wait for it.

This breaks the existing test, which presses down five times and expects to land on option 3. Once an ad loads, that lands on the ad instead. So that test should press down three times and drop the assert that selected is 3. A new test should wait for adText, press down five times, then press OK. It should check that the opened message ends with adLink, and that question and score are both still 0.